The Robolectric tests that start an app host open an activity but never shut it down. A host left running can leak into later tests and make them flaky. Each such test should close its host when it finishes, so that tests stay isolated from each other.

In PositionTest, the test method builds an AppHost as a local variable, starts PositionActivity, checks that bmapView is invisible and taps "定位". Nothing ever calls quit on that host. The only cleanup is tearDown, which clears the aircontrol.location.lat property. The started activity and whatever the host keeps running probably live on into the next test in the same JVM. ArriveHomeTest and HomeLocationTest have the same gap. So I'm fixing all three together.

I'm moving host into a field so the @After method can call host.quit(). I prefer this to a try/finally inside each test because it keeps the cleanup out of each test body, and it works the same way in every test class. One risk: if start throws, host stays null and tearDown would fail with a NullPointerException on top of the real error. I need to decide whether that is acceptable or whether tearDown should check for null. Re-running the classes in one JVM should show no leftover activity state between tests.